The background-color check in the image arrange screen compares the saved preference against raw negative integers like -16777216 and -65536. A comment beside each value is the only way to tell which color it means. Readers cannot easily check or extend the list. I want the black, white, blue, red and green comparisons to read as color names. Which paint color each saved choice produces must not change.

In doInBackground, the code reads Alic_Mco_PreferenceManager.getBackgroundColor() and walks an if/else chain to set colorPaint. The first five branches compare against literals: -16777216, -1, -16776961, -65536 and -16711936. Trailing comments label them black, white, blue, red and green. Later branches already compare against Color.parseColor values such as "#800080", so the chain is inconsistent. Those literal values are the same ints as Color.BLACK, Color.WHITE, Color.BLUE, Color.RED and Color.GREEN. I will swap in the framework constants and drop the comments they make redundant. Every comparison keeps its value and every branch keeps its paint color, so behavior is identical. I am not rewriting the chain as a map or switch, because this is only a readability fix. Color is already used in this file, so no new import is needed.

The same cleanup goes in DragTextView. There, setTextCustomSize calls setTextSize(2, size), and 2 is TypedValue.COMPLEX_UNIT_SP. That file probably needs a TypedValue import. A test should check that each stored preference value still selects the same paint color as before, and that the custom text size is still applied in sp.